The ad loading step no longer builds against the reorganized ad library. The cache classes, the loader interface, and the chain and callback types it uses have moved out of the old `ad.sdk` packages. Their public names have also changed: singleton accessors, cache lookups, the listener's event method, the chain callback's entry method, and the loader's request method. The load step needs to work against the current API and keep exactly the same behaviour. That means cache hits, partial native hits, reuse of cached loaders, and the events passed up the chain must all stay as they are, so ad delivery does not regress.

Right now the load processor builds a small anonymous `Chain` whose `onEvent` turns a "success" event into "skip_current_level" with the current level, and anything else into "next". It also builds a `ChainCallback` that does the real work. That callback first checks the caches. For native requests it asks `AdCache` for up to `loadCount` ads and reports success only if at least `loadCount` come back; a partial hit shrinks the request. For other types it asks `LoaderCache` for a loader that already succeeded. If neither cache has what is needed and the activity is still alive, it looks for a cached loader for the (type, placement) pair, asks the factory for one if there is none, and starts a load with the incoming callback. The cache, loader, chain and callback classes it touches are imported from `ad.sdk.*`, and those packages are gone.

Those types now live under `ad.cache`, `ad.api`, `app.exec.api`, `app.exec.core` and `app.request`. Their members were renamed along the way. The singletons are `AdCache.instance` and `LoaderCache.instance` instead of `INSTANCE`. The native lookup is `takeAds`. The loader-cache lookup by value is `getRequest`, and the lookup by pair key is `evict`. `AdListener` fires events through `emit`. `ChainCallback` is entered through `onResult` instead of `run`. The loader starts work through `requestAd` instead of `load`. The sibling processors (the result and preload steps) and the chain dispatcher are being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight mechanical port and leaving the logic alone. I could add adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the loader package. The other steps are already dropping the old ones, so adapters would just be dead weight. The anonymous `Chain` keeps its `onEvent` override, since `onEvent` is also what `ChainDispatcher` now implements for `Chain`. The event strings "success", "skip_current_level" and "next" stay as they are, because the dispatcher's switch accepts only "skip_current_level" and "next" and throws on anything else.

The renames I trust least are the ones whose new names hint at different behaviour. `evict` sounds like it removes the loader from `LoaderCache`, whereas `find` sounded like a plain lookup. `takeAds` sounds like it consumes entries, whereas `getAds` sounded like a read. I still need to check the new implementations. If `evict` really does remove, a reused loader is probably no longer shared, and that may be intended for a loader about to start a fresh request. For `takeAds`, the boolean stays `false` here and `true` in the result step, matching the old calls. I need to confirm the flag still means the same thing. If it does not, a cache hit here could drain ads before the result step collects them.

A few paths need to survive the port unchanged. A null request or null callback still only logs. `request.enabled` still gates the cache checks, so a disabled request always tries a load. The native success condition stays at `ads.size() >= request.loadCount`. The factory may still throw when no loaders are registered. A dead activity reference still falls through to failure reporting.

Tests should pin down the events. A full native cache hit must emit exactly one "success" and must not call the loader. A partial hit must reduce the count passed to `requestAd`. A non-native cached loader with `isSuccess()` must emit "success". With no cache hit, a loader cached under the pair key must be used in preference to the factory, and whether it is still in the cache afterwards should be asserted against whatever `evict` is specified to do. Finally, the anonymous chain must map "success" to "skip_current_level" with the level, and any other event to "next".